Query strings on call URIs don't reliably reach the target. On a `solr://` URI, a parameter such as `x=a=b` arrives as just `a`. A `service://` URI with a query, like `metricNames?prefix=...`, also needs checking to confirm the service sees it. Callers need their parameters delivered intact, or results are silently wrong.

In SolrCallBuilder, the query comes from `u.getQuery()`, which is already decoded, and each pair is split with `par.split("=")`. For "a=b=c", the key a therefore gets only "b". Because decoding happens before splitting, an encoded & or = inside a value also turns into a separator. Splitting the decoded string with a limit of 2 would fix the `=` case but not encoded ampersands. Instead, I read `getRawQuery()`, split on & and on the first = only, and decode the key and value afterwards. The decode helper turns '+' into %2B first, so a plus stays a plus, as it did with `getQuery`. A bare "q" still maps to "", and "q=" still gives an empty value. I still need to check how `service://` calls carry their query through to the service, and fix that path if it drops it.

The test should cover both schemes. `service://system/metricNames?prefix=nosuch` must return the exact JSON with all five metric lists empty, which shows the prefix was applied. A Solr select with `echoParams=explicit&x=a=b` must echo `<str name="x">a=b</str>`.